The adapters load item thumbnails through an image-loading API reached via short, unclear names: the class `u` and the calls `d()`, `e()` and `a()`. This is hard to read and maintain. Image loading should go through Picasso's public, readable API with the same behavior.

In MoreAdapter's bind path, each MoreHolder gets its title set and then its image loaded with `u.d().e(item.image).a(moreHolder.image, null)`. The call shape (a singleton, a load by URL, then an into-target with an optional callback) matches Picasso's get/load/into chain. Because the names are unclear, a reader can't tell what the code does, and it probably doesn't sit well with a normal Picasso dependency. I'm replacing the import with `com.squareup.picasso.Picasso` and writing the call as `Picasso.get().load(item.image).into(moreHolder.image, null)`. The null callback is kept so behavior stays identical. I'm not switching to another image library, because the chain already maps one-to-one onto Picasso.

The same pattern appears in MapAdapter, SkinAdapter and BehaviorAdapter, and in Catalogue.showDetail, so all of them need the same replacement. Catalogue also takes an activity type `h`, which should become AppCompatActivity. The build dependency probably needs checking so the Picasso artifact is declared. A test should confirm that binding a MoreItem loads its image URL into the holder's ImageView.